Group-chat joining has no job-level coverage. Today the group-chat job test only checks that a user can find a chat by number, save it and open it. Nothing checks what happens when the user finds a chat they are not in. That flow should work end to end. The chat's card shows its member count and offers 加入 rather than 退出. Joining asks for the chat's invitation code. A wrong code is refused with a 邀请码错误 message and the membership stays as it was. The right code brings 加入成功, adds the user and closes the code dialog. This is the path by which users join code-protected chats.

The test class has one scenario, searchSaveAndOpenAGroupChat. It runs as one long method: sign in, open the contacts tab, tap 群聊, check the saved list is empty, tap navMore to reach the search screen, and check that an empty search shows no loading dialog. It then searches 300001, taps the first result, waits for the card whose tv_research reads 一年级(1)班家长群, toggles sb_save and opens the chat. None of this touches a chat the signed-in user does not belong to. So the join path, with its code dialog and the server-side membership change, has no test at all.

A second scenario needs the same navigation up to the card. Copying it would double a fragile sequence of waits. I'd rather pull two private static helpers out of the existing method. openSearch goes from home to the search activity and keeps the assertions that the list is a ConversationGroupListActivity and starts empty. openCard takes the search activity, a number and the expected name. It types the number, taps the search button, waits for the row, tapps it, and waits until the card's title matches. The empty-search/no-dialog check stays inside the original test, because it belongs to that scenario and not to the shared path. The original test then reads as openSearch, then the empty-click check, then openCard with 300001.

The new test searches 300003 and expects 书法兴趣群, which the stub data probably seeds as a chat the signed-in user is not a member of. On the card I pin the member count in tv_numbers as "2". I also check that group_bt_add is VISIBLE and group_bt_exit is GONE. That is the non-member state, and if it were wrong the join button wouldn't even be reachable. Tapping add should bring up a dialog. I find its EditText by type, enter a wrong code, and tap 确认, which I locate by its text. Locating these by type and text avoids depending on the dialog's internal ids.

The edge that matters most is the wrong code. I wait until the latest toast contains 邀请码错误 and assert the server still lists 2 members. I check containment and not equality, since the server message may carry a prefix or suffix. Then I reuse the same dialog: set 6688 and confirm again. I wait for the exact toast 加入成功, assert 3 members, and assert the dialog is no longer showing. Reusing the dialog relies on the app keeping it open after a refusal. Pinning that down matters, because otherwise a user would have to reopen it to try again.

To read membership I add a small members helper. It scans ChatEndpoints.table(server, "pmSessions") for the matching PMSID (30003) and returns the size of its Members array, or -1 if the session is absent. The -1 makes a missing seed show up as a clear mismatch instead of an exception. This needs imports for EditText, ShadowToast and fastjson's JSONObject.

Outside this class, the stub server probably needs a 300003/30003 session with two members and the code 6688. It also needs an ApplyGrpPMSMember handler that checks invCode, returns an error message for a wrong code and appends the member for the right one. The group-notify test will use the same endpoint with an empty code to cover owner review, so the handler must support both paths.